In this level, the boundary walls come out the wrong size. They are built from whatever world extents the controller still holds from the previous level, or from its defaults, instead of this level's 6000 by 720. The target and container also float 100 px above the pit instead of sitting in it. The walls should match this level's extents and the target and container should rest at the bottom of the pit, so the level plays as designed.

In `build`, `createBounds` runs first so that `resetWorld` clears the world before any body exists. But `levelMinX`, `levelMaxX`, `levelMinY` and `levelMaxY` are set only inside `buildTerrain`, which runs later. The existing comment admits this: the bounds are sized from whatever values the controller holds when `build` starts. On a first load those are defaults. After another level they are probably that level's extents.

Reordering so that `buildTerrain` runs before `createBounds` is not an option, because the world would be reset after the terrain is made. So I will move the four extent assignments to the top of `build`, before `createBounds`, and drop them from `buildTerrain`. `buildTerrain` then reads `game.levelMaxX` as before, so `endX` is still 5800 and the pit vertices stay (5750,450), (5800,500), (5850,450) and (5850,210). I will trim the `createBounds` comment so it no longer describes the stale read. The other level builders share this pattern and need the same move.

The target and container are placed relative to `baseY`, but the pit bottom is at `baseY + peakHeight`. With `baseY` 400 and `peakHeight` 100 the container sits at (5768, 312), well above the 500 floor. Offsetting both sprites by `peakHeight` puts the container at (5768, 412), which probably rests its 88 px height on y 500, and I will update the comment to say so.

A test should build this level after a different one and check two things: the walls span 0 to 6000 and 0 to 720, and the container's y equals `baseY + peakHeight - 88`.